In the book list, a recycled row holder that once showed the sixth and last row keeps its third book slot hidden when it is reused for another row. That row then wrongly loses its third book. Every other row should always show all three slots.

In BookListFR's adapter, onBindViewHolder hides the parent of book3Item when position is 5, because the last row holds only two books. Nothing makes that parent visible again. Once RecyclerView rebinds the same holder to a different position, the slot stays INVISIBLE. It is the usual recycling bug of setting a state in one branch and never resetting it in the other. The simplest fix is an else branch that sets the parent back to VISIBLE, so each bind states visibility explicitly. I prefer that over resetting in onViewRecycled, because a rebind can happen without a recycle and the bind path covers both cases.

The test in BookListTest already checks that row 5's third slot is INVISIBLE and that row 4's is VISIBLE. I extend it. I find book_list_rv, call bindViewHolder on the adapter to rebind rows[5]'s holder to position 0, and assert that the same thirdSlot view is now VISIBLE. That pins the reset directly, without depending on scrolling.